The Discover screen's result collector no longer builds against the refactored Discover fragment and its adapters. The empty-state update, the adapter's current list, the grid items handed to the adapter entries and the banner list now have different shapes than the collector expects. I want the collector brought in line with those APIs and behaving exactly as before. The empty state should still be recomputed for the same emissions, the grid and banners should still refresh once after a pause, and each entry should still be rebuilt with its video and image paths. Right now the screen cannot ship.

The collector switches on `kind`. For kind 1 it ignores the emitted value and recomputes the empty state from an empty map. For other kinds it unpacks a pair of `DiscoverUiData` and `DiscoverItemData`. If the fragment is paused and something was removed, it maps `gridList` into `DiscoverAdapterData` and submits that list. It also sets the banners on the `BannerListAdapter` from `itemCallbackLazy` and clears `paused`. It then sets `filter`, updates the empty state from a copy of `imageMap`, and rebuilds each entry from `c.action` in the adapter's current list. All five call sites break because the surrounding classes changed. The empty-state update is probably now reachable as `DiscoverFragment.updateEmptyState(fragment, map)` rather than as a member call. The adapter probably exposes `currentList` directly instead of through `differ`. `DiscoverAdapterData` wants a `BaseAction`. `BannerListAdapter.items` is typed as `List<Any>`. I still need to check each of these signatures in the fragment and adapter code.

I'll fix the call sites and leave the logic alone. Changing the adapter or data classes to take the old shapes would undo the refactor that the edit screens (`VideoStateCollector`, `EditFragment`) are also being moved onto. The casts to `BaseAction` and `List<Any>` are not checked at compile time, so I'm trusting that grid items really are actions. A wrong element type would fail at the cast, or later for the banner list, rather than at compile time.

Some things must not drift. The kind 1 path still passes an empty `HashMap`, and the other path still passes a copy of `imageMap`, so later changes to the map stay out of the filter's map. A null `banners` still skips the banner refresh. An empty `imageMap` still produces an empty list. A test should pin down all of these, and check that the rebuilt entries match the adapter's current list in order and size.